In the signal fragments, the adapter field is named exactly like its class. In UserSignalFragment the field is `UserSignalItemAdapter`, and SignalFragment has the same problem with `SignalItemAdapter`. Code such as `UserSignalItemAdapter.setItems(...)` reads like a static call, which confuses readers and breaks normal Java naming. The fields should follow lowerCamelCase, and behaviour should stay exactly the same.

Today UserSignalFragment declares a private field of type UserSignalItemAdapter that is also called UserSignalItemAdapter. The constructor call `new UserSignalItemAdapter(context, null)` sits on the same line as the assignment to a field with that identical name. Later uses, like `setItems(null)` in the reset path and `setItems(list)` after the directions are gathered, read as if they were static calls on the class. Java works out the instance field correctly, so nothing is broken at runtime. The cost is readability and the chance of mistaking field for type. SignalFragment shares the same pattern with SignalItemAdapter, so I'll fix both together.

The fix is a plain rename to userSignalItemAdapter and signalItemAdapter. I'm keeping the names close to the class names rather than picking something generic like "adapter", so that they stay easy to search. The field is private, so only references inside each fragment need updating: the declaration, the construction, `recyclerView.setAdapter`, and each `setItems` call. I need to catch every occurrence, because any I miss would be read as a reference to the type and fail to compile. No test is needed beyond a clean compile and the lists still filling as before.